In the main screen test, the touch-dispatch step that follows opening the About Us drawer item refers to SystemClock by its fully qualified package path, unlike the other Android classes the file imports. It should use a plain import so the file reads consistently and stays tidy.

The test in MainScreenTest opens the "Others" drawer item at index 4, checks that it lands on AboutUsFragment, and then builds synthetic ACTION_DOWN and ACTION_UP MotionEvents on the decor view using a timestamp from android.os.SystemClock.uptimeMillis(). That single call is written fully qualified, while Looper, MotionEvent, View and the other framework classes come in through the import block. Nothing is broken; it is only inconsistent and a little noisy.

I add an import for android.os.SystemClock beside android.os.Looper, keeping the alphabetical order, and shorten the call to SystemClock.uptimeMillis(). There is no name clash to worry about, since nothing else in the file is probably named SystemClock, though I'll confirm that. The event timing, coordinates and settle call stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing one still compiling and passing.